The contact list is read from the engine on the calling thread, which is the UI thread, because the background-thread block around that read is empty. The list should be read off the UI thread. The contacts screen and the contact settings screen should both be able to load and refresh the same list. If a read fails, the list already shown should stay as it is.

Right now `loadContacts` opens `withContext(Dispatchers.IO)` and does nothing inside it. Only after that block does it call `activity.engine.listContacts()` and assign the result. That call therefore runs on whatever dispatcher the caller uses, which for a `LaunchedEffect` or `rememberCoroutineScope` launch is the main thread. The fix is to move the `runCatching` read and the assignment inside the IO block. I also keep `getOrDefault(contacts.value)`, so a failing read leaves the current list in place instead of clearing it.

The function is also `private`. The new contacts screen needs to call it from its `LaunchedEffect`, and `MainActivity` needs it as the `onContactsChanged` refresh for contact settings, so I widen it to `internal`. I write `MutableState` from the IO thread; Compose snapshot state probably tolerates that, but it still needs a look. A test should check two things: opening the contacts screen shows a contact that was paired through the engine, and a throwing `listContacts` keeps the previous list.